In the presenters, the second parameter of initData is named FastMap. It does not hold a map. It holds the API route string, such as "api/function/detail" or "api/function/update", which picks the request to send and is echoed back through backData. The name misleads anyone reading or extending these presenters. It should be renamed consistently to say what it actually is, with no change in behaviour.

In FunctionOrderDetilPresenter.initData, the string parameter FastMap goes to putCommonParams, is compared against "api/function/detail" and "api/function/update" to choose the response type, and is captured as final so each onSuccess callback can pass it to baseView.backData. In every use it is a route or method identifier, never a map. The capitalised name also looks like a type rather than a local. I rename it to method, which matches its role as the router method value. The same parameter shape appears in FunctionDetailPresenter, ForgetPasswordPresenter, FunctionFragmenterPresenter, FunctionOrderPresenter, FunctionGoodManagePresenter, EntranceGuardPresenter and probably other presenters, so I apply the rename everywhere to keep them uniform.

This is a pure rename of a parameter name. The override signature keeps its types, and callers pass arguments by position, so no call site needs to change. The parameter must stay final because the anonymous callbacks capture it. I have to catch every reference: the call to putCommonParams, each equals comparison, and each backData call inside the callbacks. A missed reference would simply fail to compile. No behavioural test is needed. Compiling, and checking that each branch still returns its own route string through backData, is enough.